When a caller's coroutine is cancelled while the more-menu is loading, the more-menu use case reports it as an ordinary error response instead of letting the cancellation through. Cancellation should propagate normally, so cancelled screens don't show bogus errors and structured concurrency isn't broken.

Right now GetMoreMenuUseCaseImpl wraps the repository call and the conversion in one try that catches Throwable. It turns everything into an ErrorResponse via toErrorResponse() and rethrows that. Coroutine cancellation is thrown as a CancellationException, so it gets caught here too and turned into an ErrorResponse. The parent coroutine then sees a normal failure instead of cancellation. Callers probably show an error for work the user walked away from.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Everything else keeps going through toErrorResponse(), with the comment reworded to say "any other failure". Filtering inside the Throwable handler would also work, but a separate catch is clearer. Tests should check two things. A cancelled or CancellationException-throwing repository surfaces the same exception. A generic failure or a convert failure still comes out as the mapped error response.